In the item shop detail dialog activity, two fields have names that don't match what they hold. The field holding the ItemShopPromotionDialog is called `eventTracker`, and the field holding the EventGuide is called `storageInfo`. Anyone reading `hasStoredProduct` or `notifyDownloadTracking` gets misled about what is being checked or shown. The fields should be named after their types and roles so the promotion-dialog and event-guide logic reads plainly. Behaviour must not change: the same dialogs show under the same conditions, and the stored-product check gives the same results.

The activity keeps an ItemShopPromotionDialog in a field named `eventTracker` and an EventGuide in a field named `storageInfo`. The promotion dialog is created during view setup, where its `downloadListener` is set. It is used only in `notifyDownloadTracking`: it shows the download prompt when `promotionView` is set and the completion alert when `promotionDownload` is set. The EventGuide is created with `EventGuide.create(this, EventGuide.Placement.TOP)`. `hasStoredProduct` reads its `type` (it must equal 5) and its `tags`. Neither name says what the object is. "eventTracker" suggests an analytics sink rather than a dialog, and "storageInfo" only loosely hints at the stored-product use.

The fix is a pure rename: `eventTracker` becomes `promotionDialog` and `storageInfo` becomes `eventGuide`, matching their types. That also follows how `detailDialog` sits next to it. I considered names based on their role, such as `storedProductGuide`, but the guide is created generically with a TOP placement. It may well be meant for more than the type-5 stored-product check, so the type name is the safer choice. I'm not changing the null checks, the silently caught exception in `hasStoredProduct`, or the fact that both promotion branches can fire; the comments there already describe that behaviour.

Every reference has to move together. In this file that means the declarations, the creation of the guide after the profile-ready branch, the dialog setup in view initialisation, `hasStoredProduct`, and `notifyDownloadTracking`. The fields are private, so no other class should depend on them. Still, I should search the project for any reflection or string-based access to the old names, and check nested or inner classes in this file, since they can reach private fields.

There is no behaviour to pin down beyond what already holds, and the main check is that the file compiles with no leftover references. If tests exist, they should still confirm three things: `hasStoredProduct` is true only for a type-5 guide whose tags contain the product seq, and the download prompt and completion alert each appear under their own flag.